The comment popup and our other XPopup-based popups override lifecycle hooks with unclear one-letter names like H, I, J, N and s, and call helpers like KeyboardUtils.c. These no longer line up with the popup library's readable API. The popups should use the library's descriptive lifecycle names so they compile against it and stay easy to read. Behaviour should stay exactly the same.

CommentPopup currently hooks into the popup lifecycle through overrides called H, I, J and N, and calls s() to close itself. In H it looks up tvSend and etComment. The send handler passes the untrimmed text, parent_id and to_uid to the listener, then closes the popup. I hides the soft keyboard through KeyboardUtils.c and logs an event. J closes the popup once the keyboard offset goes back to 0 after it has been positive. N logs the "pop" event before delegating. The popup library we build against exposes these hooks as onCreate, onDismiss, onKeyboardHeightChange, show and dismiss, and the keyboard helper as hideSoftInput. Probably the one-letter overrides now override nothing.

I'm renaming each override and call to the matching descriptive name and keeping every body as it is. I'm not adding adapter shims that map old names onto new ones, because that would keep the unclear names around. The same rename applies to MessagePop, ChangeDomainPopup, ChoosePhotoPopup, CourseFeedPopup, ExchangeCoinPopup and CourseFilterPopup. There, t becomes destroy, x becomes contentView, and g_2 becomes XPopupUtils.getAppWidth and getAppHeight. Any remaining popups still need a look.

Ordering matters. The event in show must still be logged before super.show(), and the hasScrolledUp guard must still stop an early dismiss when the offset is 0 before the keyboard has opened. A test should pin down three things: dismiss after send, dismiss only after the keyboard has risen and then closed, and one "pop" event per show.